When the update download fails, the service just prints to the console and keeps running. This happens when the file size can't be read, a segment stops early, or a network or interruption error occurs. The user sees nothing. They should get a "下载失败" message, and the service should stop instead of lingering or being restarted by the system.

Right now, when contentLength is zero or less, the download thread only prints "读取文件失败". The catch blocks for the first exception type, IOException and InterruptedException only print stack traces. In all of these cases the service is never stopped and the user gets no feedback. There is also a quieter case. A segment thread that fails stops early, but the progress loop still ends, so the file is treated as complete even though fewer bytes than contentLength arrived. I'll check the total of each dowload entry's downloaded after the loop and treat a shortfall as failure. onStartCommand returns super.onStartCommand, which probably allows a sticky restart after stopSelf. Returning START_NOT_STICKY avoids that.

I'll put the failure handling in one helper. It posts to progressHandler because the failure is detected on the worker thread, and both the Toast and stopSelf belong on the main thread. Reusing the existing handler avoids creating a new Looper. A test should force contentLength to zero, an IOException, and a truncated segment. Each should show the toast once and stop the service.